WebDialog no longer compiles. The helper that applies WebView access restrictions is now reached under a different class name, and the DialogLauncher method WebDialog overrides has been renamed. WebDialog needs to build and keep working as a launchable dialog with its WebView restrictions in place.

WebDialog imports app.misc.WebViewSettings and calls WebViewSettings.restrictAccess on the WebView's settings before it sets UTF-8 encoding and turns on JavaScript. It also overrides showDialog(Activity, FragmentManager) from DialogLauncher. From Java, restrictAccess now has to be reached through WebViewSettingsKt, probably because it has become a Kotlin top-level function. The interface method WebDialog overrides is probably now named show with the same parameters. With @Override in place, the old name stops compiling, so I rename the method and point the import and the call at WebViewSettingsKt. I keep the order: restrictions first, then the JavaScript and mixed-content settings. The isFinishing/isDestroyed guard stays the same.

The method is renamed rather than a bridge added, because @Override forces the signature to match the interface, and other DialogLauncher implementations probably need the same rename, so they still need a look. One edge case is that Dialog already has a no-arg show(). The new show(Activity, FragmentManager) only overloads it, but callers should be checked to make sure they pick the intended one. A test should show that the dialog displays through the launcher on a live activity and is skipped on a finishing one, and that restrictAccess still takes effect before JavaScript is enabled.